When a message is being sent in a conversation, the user can tap send again or keep editing before the first send is answered. This can post duplicate messages or attach the wrong text. Only one message should be in flight at a time.

Today `onClick` builds a local `Message` into the single `message` field and starts the send. `onSendMessage` success handling sets the returned id, adds that field to `adapter`, clears `msg` and scrolls. `onSendMessageError` only shows a toast. Nothing blocks a second tap while a request is pending. A second click overwrites `message` before the first reply comes back, so the success path can append the wrong object, or the same text can be sent twice.

I could guard with an in-flight boolean. Disabling `send` and `msg` in `onClick` is simpler, shows the user the state, and stops edits during the send. On error I re-enable both, keeping the text so the user can retry. On success I re-enable `msg` and clear it, but leave `send` off because the field is now empty. Something elsewhere, probably a text watcher, must turn `send` back on when the user types, and I need to check that. Tests should pin that both controls are disabled right after a click. After an error, both should be enabled again with the text kept. After a success, the field should be enabled and empty.